The LOTR entity pages show only part of what the mod's source says about drops. Drops that the gameplay scanner finds in an entity's code do not appear on that entity's page, and they do not appear on the matching "Drops From" item pages. Build-item and ore entries are also missing. One vanilla item key resolves to the wrong item, so its drop line shows the wrong thing. The startup summary log gives no sign of how many source drops were found or used. Coverage should be complete and the numbers should be visible.

The provider registers the manual data first. It then loops over every `LOTREntityInfo`, resolves a target stack, and builds a `ResourceEntry` with categories and overlays. The `droppedEntries` and `reverseLookupAttempted` counters are declared at the top of the method, but the final summary log does not report them. The structured drop records the scanner can produce for an entity never reach the drop registry during this loop. The page builder reads drops from that registry, so those drops are missing from the entity page and from the reverse "Drops From" view. Separately, the vanilla key lookup maps the key `field_151078_bh` to a stack of `field_151007_F`, a different item. Every drop resolved through that key is mislabelled.

I will fetch `getStructuredDrops(entity)` for each entity and pass the records to `registerReverseDrops`. This has to happen before the builder runs, because the page's drop lines read the registry at build time. Registering after building would only fix the reverse pages. The manual drops from `LOTRManualData.register` still go in first, so source records layer on top of them. I will add the record count to `reverseLookupAttempted` and the number actually registered to `droppedEntries`, then print both in the summary. The gap between the two numbers shows records that were skipped or could not be resolved. I also need to call `registerBuildItemEntries` and `registerOreEntries` once, before the loop. Whether a manual record and a source record for the same item end up duplicated depends on how `registerReverseDrops` dedupes, and I still need to check that.

The key fix is a one-word change: return `Items.field_151078_bh` for its own key, matching every neighbouring line. Tests should check four things. That key must resolve to its own item. An entity with scanner drop records must show them on its page and on the item's "Drops From" page. The logged counts must agree with the registry contents. Build-item and ore entries must be present after registration.